The match list adapter has accumulated redundant expressions that make it harder to read and maintain. Boolean comparisons are wrapped in "? true : false" ternaries, and a string length is computed as length minus index plus index. There are unnecessary casts to View, ImageView and long where the value already has the needed type. None of this changes behaviour, but it clutters the code and draws IDE and lint warnings. Please tidy these spots so the logic reads directly, while keeping exactly the same behaviour for bookmarks, live-score parsing, switcher animation, result backgrounds and the empty-list check.

Going through this adapter, I keep running into expressions that compute something simple in a roundabout way. In the live-score parsing, when no later comma is found, nm is set to lives.length() - index + index. The comment next to it already says nm equals lives.length(), and the arithmetic cancels out, so I'll write lives.length() directly. The following substring call from index+1 to nm then reads as intended.

Several booleans are built as "condition ? true : false". I'm removing the ternary and leaving the comparison itself. That covers the bookmark click handler, where on comes from tagChecked being 1. It covers the early return in the switcher method, which compares on with whether the switcher is VISIBLE. It covers the second argument to SoccerUtils.resultadoBackground, which compares teamId with Integer.valueOf of id_equipo_1. It also covers emptyList in notifyDataSetChanged. Each comparison already yields a boolean, so the values are identical.

For emptyList the declared type is the boxed Boolean. Autoboxing a primitive comparison gives the same Boolean as autoboxing a ternary of literals, so I'll leave the declared type alone and change only the right-hand side. For the teamId comparison I'm not touching the comparison itself. Whether teamId is a primitive int, and so whether Integer.valueOf gets unboxed, decides whether this is a value or reference comparison. That question exists before and after this cleanup and needs its own look. Here I only drop the ternary wrapper.

Then there are casts that do nothing. rowView.findViewById already returns a View, so the (View) cast on rk goes. In the header branch that hides the icon, casting to ImageView only to call setVisibility is unnecessary, because setVisibility lives on View. I'll call it on the findViewById result directly. The other branch still needs the ImageView cast for setImageResource, so it stays. In the animation setup, rnd.nextInt(100)+50 is an int passed to setStartOffset, which takes a long. Widening happens implicitly, so the (long) cast can go, and the 50 to 149 ms stagger is unchanged.

I considered going further, such as tidying the nested ternaries in the ScaleAnimation constructor or restructuring the header branches. That would change shape rather than remove pure redundancy, and it would make the review harder to verify as behaviour-neutral. So I'm limiting myself to edits where equivalence is obvious from the expression alone. Nothing outside this file calls into these specific expressions differently, so no other file needs to change.

For verification, existing behaviour should be pinned down instead of adding new features. Parsing a lives string whose last entry has no trailing comma should still yield the substring from index+1 to the end. Clicking a bookmarked versus unbookmarked row should toggle the same way as before. Calling the switcher with the state it already has should still return early without animating. In team context, result backgrounds should still pick win or loss colouring from the same side comparison. notifyDataSetChanged with null data should still treat the list as empty. A clean compile with fewer warnings is the main signal.